Reading the join-room bean from the ring-house driver still needs a manual cast at each call site, which is noisy and only fails at runtime if the stored type is wrong. Lookups by provider key should return the right type directly, so callers such as the KTV tool dialog can drop their casts.

Right now KToolPlayDialog fetches the join-room bean with getRingHouseDriver(dataBus)?.getX(ProviderKey.KEY_JOIN_ROOM_BEAN) and then casts the result with "as JoinRoomBean?" before reading userPrivilege?.ktvRecord. The cast is needed because getX does not carry the value type for the key. If something else were ever stored under that key, this cast would throw a ClassCastException at runtime instead of being caught at compile time. I want the key itself to carry its value type, so getX gives back a JoinRoomBean? for KEY_JOIN_ROOM_BEAN. Then the dialog just drops the cast and the parentheses. That is better than keeping a safe "as?" cast here, which would only hide a wrong type as a missing bean.

The null handling stays as it is. A missing driver, a missing bean or a missing privilege still makes roomHasKTVRecord false, so the recorder stays hidden, and the Agora check is untouched. The key and getX declarations have to change alongside this, and other getX callers that cast probably need the same cleanup. A test should check that the recorder item appears only when ktvRecord is true and the engine is not Agora.